The calculator widget tests don't test what a user does. They build the button broadcast themselves and pass it straight to the provider's onReceive, so they pass even if the buttons in the rendered widget have no click action, the wrong one, or lose it when the host rebuilds the views. We want each key tap to go through the widget as the home screen shows it: tap the key's view, let the broadcast arrive, read the display. This should still work when the host redraws the widget from scratch on each full update, as a launcher does after a restart or a rotation.

Right now `press` takes a provider instance, a layout and an action string. It creates the widget through the shadow manager. Then, for each key, it calls `provider.onReceive` with an Intent it builds itself: that action, the widget id, and the key as `button_id`. The test only proves that onReceive handles an intent shaped the way the test expects. It never touches the pending intents attached to the buttons. A missing `setOnClickPendingIntent`, a request code shared by every button, or an extra that doesn't survive would all go unnoticed. The hardcoded action strings are a second copy of the provider's contract, and they can drift from it.

I want each tap to go through the host's views. I set `setAlwaysRecreateViewsDuringUpdate(true)` so every full update inflates fresh views, the way a restarted or rotated launcher does. I also run under a shadow AppWidgetManager, `ParcellingAppWidgetManager`, through `@Config`. It probably sends the RemoteViews through a Parcel, so anything that lives only in memory is lost just as it would be across processes. I'll check that it behaves that way. To find a key, I look up `btn_$key` with `getIdentifier`, then call `performClick()` on that view in `getViewFor(id)`. After each click I idle the main looper so the broadcast reaches the receiver before I read `R.id.display`.

Because the host now creates the receiver from the broadcast, `press` only needs the provider's class, not an instance and an action. `calc` and `calc2` just pass `Calc::class.java` or `Calc2::class.java` and the layout. The `Intent` import goes away, and `Looper`, `View` and `Config` come in. One edge case: every key token in the tests has to match a `btn_` id in the layout of the widget it is pressed on. If one doesn't, `getIdentifier` returns 0, `findViewById` returns null, and the test fails. That failure is what I want, but the token names need checking against the layouts. Also, because views are recreated, the view for each key must be looked up again after every click, not cached, and the loop does that.

The existing assertions, such as seven plus five showing twelve, keep their meaning, but now they also cover wiring and state that survive parcelling and rebuilding. Other widget tests, like the water widget test, move the same way from calling onReceive directly to clicking the root view.